The bonus-effects deserializer for governments keeps each optional value it reads (leftTime, availableDiamonds, pricePositive, priceNegative, hasActiveBonuses) in a local named j, i, i2, i3 or z. The names say nothing about the data, so a reader has to trace each one back to its JSON key to check that the right value reaches the right setter. I want these locals named after what they hold, so the method can be checked at a glance. Parsing behaviour must not change: the same keys, the same defaults of 0 or false, and the same setters.

In the bonus-effects block, the method reads five optional primitives the same way. It starts a local at 0 or false. If getPrimitive returns non-null for the key, it reassigns the shared task variable and converts it with getAsLong, getAsInt or getAsBoolean. It then passes the local to the matching setter on governmentsBonusEffectsEntity. The logic is fine. The trouble is only the names j, i, i2, i3 and z. They hide which value is which, and a swapped pair such as pricePositive and priceNegative would be easy to miss in review.

I will rename each local after its own JSON key: leftTime, availableDiamonds, pricePositive, priceNegative and hasActiveBonuses. The sibling deserializers are getting the same cleanup, but there the locals are reused across several fields, so they get generic names like number and text. In this method every field already has its own variable and none is reused, so the key names fit better and make each setter call obviously correct. I am not pulling the repeated read-or-default pattern into a helper. That would change the structure, and here I only want clearer reading. The existing comment about falling back to 0 or false still holds, so it stays.

Nothing outside the method refers to these locals, so no other code needs to change. The shared task variable keeps its name. I need to check that each renamed local stays in the same scope and does not shadow a field or parameter. The method's own parameter is named object, so none of the new names should collide with it, but I still need to confirm against the full class. A test should pin behaviour. It should feed JSON with all five keys and check each setter receives the matching value, leftTime as a long. It should also feed JSON with the keys missing and check the defaults stay 0 and false.